The view binding classes keep the views whose click listeners they set in fields named only by numbers, such as view2131296320. A reader cannot tell which button or layout a field holds, or which listener unbind clears. These fields should have names that say which view they hold, and the click and unbind behaviour must not change.

In EffectivenessWidgetFragment_ViewBinding, the constructor looks up R.id.background_layout with Utils.findRequiredView, keeps it in view2131296320, and attaches a DebouncingOnClickListener. In unbind the code clears that listener, nulls the field and then calls super.unbind(). The number in the name tells the reader nothing, so you have to trace the assignment back to learn that it holds the background layout. I plan to rename it backgroundLayoutView, taking the name from the view id. I'm doing the same across the sibling bindings: registerButtonView and backgroundLayoutView in RegisterActivity_ViewBinding, shopNowButtonView, backButtonView in both bottom sheets, themeOverflowIconView and dialogButtonSaveView.

Each field is private to its own class, so no caller outside the file can break. Two classes that each hold the same view id can both use the same name without a clash. The existing comments remain accurate. Nothing about behaviour changes: the lookup, the debouncing and the clear-then-null order in unbind all stay as they are. A test should check that clicking the background layout still calls onBackgroundLayoutClicked, and that the view has no click listener after unbind.